Adapter and click-listener code across the app still casts `getItem(...)` results and typed list elements to `String` or bean types, even though the lists and adapters are already typed. The casts add noise and hide the real element types. Remove them without changing behaviour.

In this file, the hot-word and history adapters each compute `entity` with a null check followed by `(String) getItem(position)`. That cast is redundant only if these adapters' `getItem` already returns `String`, which I expect given the typed base adapter used elsewhere. I still need to confirm it before compiling. The same redundant pattern appears in other adapters and listeners, including `gridAdapter.getItem`, `listAdapter.getItem`, `historyCities.get`, `childData...get("child")` and `games.get`. I'll drop the casts everywhere at once, so the codebase consistently relies on the generic types.

I'm deliberately leaving the surrounding null-check ternaries alone, even though they now reduce to a plain `getItem(position)`. Collapsing them is a separate tidy-up and would make this pass harder to review. Behaviour must not change. A null hot word still leaves the recycled cell's old text in place, and a null history item still sets null, which shows as empty. The compiler is the main check: any place where the element type is raw or wider will fail to build, and that tells me where generics are missing.